The collection list screen has several problems. After you leave edit mode, the "select all" checkbox stays ticked. Because of that, the next time you edit, the screen looks as if everything is selected when nothing is. The list also keeps snapping back to the last recorded scroll spot while you use it. It should instead keep its scroll position only when it is rebuilt on an edit-mode switch. The scroll listener can crash when the list has no rows. The car images also never show their placeholder or error image. All of these should behave correctly.

When the user leaves edit mode, the code calls uncheckAll(), sets editMode back to 1, hides llBottom, and then calls cbCollectAll.setChecked(true). That leaves "select all" ticked while no row is selected. The next edit session therefore starts with the checkbox contradicting the rows. It should be setChecked(false). The sibling activity has the same mistake with editState, and the fix there is the same. The test I have in mind covers that sibling. It enters and leaves edit mode, loads more rows, enters edit mode again, taps delete, and expects the "请选择要删除的汽车!" toast. That proves nothing is preselected.

Scroll restoring sits in the wrong place. CollectionAdapter's bind calls scrollToPositionWithOffset(scrollPosition, scrollOffset) every time a row binds. So any bind during normal scrolling or image loading yanks the list back to the saved spot. The only reason for the restore is that a new LinearLayoutManager is created each time the edit mode switches. I'll move the call into the setup method, right after setLayoutManager on the new manager. That way it runs once per rebuild. The field comment and the adapter's class comment need to stop saying the adapter handles scroll state. I considered keeping one layout manager instead, but the rebuild-on-switch pattern exists in both activities already. Restoring at creation is the smaller and clearer change.

The scroll listener reads getChildAt(0) and passes the result straight to getPosition. With an empty list that child is null, so the listener should return early and leave the old values alone. The values still start at 0 and 0, so restoring on an empty list just scrolls to the top.

While editing the Glide call, I noticed that requestOptions is built with a placeholder and an error drawable but never applied. I'll add .apply(requestOptions) so home_history_car_bg actually shows. For the scroll fix, a test should scroll a populated list down and record the first visible position. It should then toggle edit mode and assert that the new layout manager reports the same first visible position. That pins the restore to the rebuild itself rather than to a side effect of binding.